AudioPkCountdownManager's lazy state comes from a shared numbered factory, `LazyFactory(11)`. A reader cannot tell what the lazy value is without looking up what case 11 returns. The initializer should state plainly what it builds, so the countdown state is readable where it is declared.

Right now `lazyState$delegate` is made with `LazyKt.lazy(new LazyFactory(11))`. That is a catch-all factory picked by an integer. To know what the lazy produces, I have to go into `LazyFactory` and find branch 11. From what that branch builds, the value is a `StateHolder` starting at 0, so I want to write that directly: a lambda returning `new StateHolder(0)`. This fits the work in other classes, where `LazyFactory(5)`/`(6)` and `DialogActionFunction(this, 18)` are being replaced with inline lambdas that say what they do. I am not making a new named class, because that would only move the indirection somewhere else.

The import of `LazyFactory` goes away and `StateHolder` comes in. Before I remove anything, I still need to check whether other cases of `LazyFactory` are still in use. The lazy must still be created only on first access and the value must stay the same as before. A test should check that the first access to `lazyState` gives a `StateHolder` holding 0, and that a second access returns the same instance.